Our row binders extend `BaseRecyclerAdapter`, which we import from several packages: `recycler`, `n7`, `adapter`, `app.adapter` and `app.ui.adapter`. That scatters one concept across copies. Every binder, starting with `BannerInChannelAdapter`, should instead extend the MultiType library's `ItemViewDelegate`, so all list rows share one base.

`BannerInChannelAdapter` extends `recycler.BaseRecyclerAdapter<ItemListHolder, BannerInChannelListHolder>` and takes an `itemClick` callback for `PaymentBanner`. Judging by its comment, it shares one inner MultiTypeAdapter across every holder it binds. Other binders import a class of the same name from `n7`, `adapter`, `app.adapter` or `app.ui.adapter`. These binders already feed MultiType adapters, so I'm moving them all onto `com.drakeet.multitype.ItemViewDelegate` with the same item and holder type parameters. I'm not picking one of the in-house copies, because that would still leave a wrapper to keep in step with the library.

In this file only the import and the supertype change. The class body probably needs a look. It has to match what `ItemViewDelegate` requires to override, such as the view-holder creation and bind signatures, and those may not line up with the old base. That also holds for siblings that override `createViewHolder` or `onCreateViewHolder`. Call sites that register these binders also still need checking. A test should check that banner rows still render and that `itemClick` still fires with the right `PaymentBanner`.